The supported USB adapters' vendor and product IDs are hard-coded as bare numbers in more than one place. The detach receiver writes them in decimal, the device handler writes them in hex, and nothing shows that they are the same pairs. The detach intent extra is also looked up by a literal string. The IDs should be defined once, with readable names, and used everywhere, so the two checks cannot silently drift apart.

When `ACTION_USB_DEVICE_DETACHED` arrives, `UsbBroadcastReceiver` reads the device with the literal extra key "device". It then compares the IDs against 1027/24631 and 1155/22336 before posting the `DEVMANAGER_ADAPTER_DETACHED` event. `UsbDeviceHandler` accepts adapters with 0x403/0x6037 and 0x483/0x5740. These are the same values in different bases, but a reader has to convert them to see that, and a change in one place would not reach the other. I'll use the shared `UsbId` constants in both places: `VENDOR_FTDI` with `FTDI_FT232R`, and `VENDOR_STM` with `STM_CDC_ACM`. I'll also use `UsbManager.EXTRA_DEVICE` instead of the string. That makes the comment explaining the "device" key unnecessary. I'll keep the note about `&&` binding tighter than `||`, because the condition's shape doesn't change.

The constants have to keep exactly those numeric values, or attach and detach handling will change. Other bare literals in the handler get the same treatment where a named constant exists, such as stop bits. A test should check two things. A detach intent for either supported pair posts the event, and a non-matching pair does not. The test should also confirm that the handler's acceptance check still matches the same two pairs.